Category colours are handled as bare integers 0 to 14 across the app. The home-screen habit widget, the memo and restore list rows, the habit detail screen and other places each switch on these numbers to pick a coloured drawable, and nothing says which number means which colour. That makes the code hard to read and easy to break: a typo or a different ordering in one place silently shows the wrong colour. Each category colour should have one named, shared definition that every screen uses. Stored colour values and the colours users see must not change.

In the widget's row factory, `HabitRemoteViewFactory` reads the category colour as an int and, depending on whether the habit is checked, switches on it to set `imgCategoryColor` to either the plain small drawable or its `_selected` variant. The cases are literal numbers in an order like 0, 10, 12, 5, 8, 3 and so on. The only way to tell what 12 means is to read the drawable on the next line. `MemoListViewHolder`, `RestoreListViewHolder` and `HabitDetailActivity` do the same mapping with the same literals, listed 0 to 14. Nothing ties these copies together.

I want named constants in one shared place. `com.h2m.habit.manager.Definition` is where I'll put them, so this file gets that import. The names follow the drawables: `COLOR_CATEGORY_RED`, `YELLOW`, `GREEN`, `BLUE`, `GRAY`, `DARK_PINK`, `ORANGE`, `LIGHT_GREEN`, `PURPLE`, `LIGHT_GRAY`, `LIGHT_RED`, `LIGHT_YELLOW`, `PINK`, `SKY` and `WHITE`. Their values must stay exactly 0 through 14, matching today's pairing of number to drawable, because these ints are probably persisted with each category. Any shift would recolour existing user data. Java `case` labels need compile-time constants, so they have to be `static final int` fields with literal initialisers.

I considered an enum. It reads better, but stored values are plain ints, so every call site would need a conversion step. The switches would then be over enum values, which widens the change well past a rename. I also considered a lookup array indexed by colour. This file already needs two drawables per colour, and an array quietly depends on index order. Keeping the switches and swapping only the labels is the smallest change that makes every branch self-describing. A merged lookup helper can come later.

This file is where ordering is easiest to get wrong, because its cases are not in numeric order. I'll replace each label by reading the drawable it selects, not by position. Red is 0, light red 10, pink 12, dark pink 5, purple 8, blue 3, sky 13, green 2, light green 7, yellow 1, light yellow 11, orange 6, gray 4, light gray 9 and white 14. I'll do this for both the unchecked and the checked switch. The order of branches can stay as it is, since it has no effect on behaviour. Duplicate constant values in one switch would fail to compile, which gives some protection against a copy-paste slip. Neither switch has a default branch, and I'm not adding one, so values outside 0 to 14 behave as they do now. Whether that path needs a fallback drawable deserves a separate look.

The same substitution goes into the memo and restore view holders, the detail activity and any other place that switches on a category colour. The colour picker and wherever a new category's colour is first assigned probably use the same literals as well. I'll search for `setImageResource` and `setBackgroundResource` calls near `category_btn_` drawables to find the rest. Otherwise one leftover bare number keeps the old ambiguity alive.

A test should pin down the constant values: each named colour equals its current int, 0 through 14, with no two alike. For the widget, a check that every value from 0 to 14, in both checked and unchecked states, still resolves to the same drawable as before would catch a mismatched label. That applies most of all to the out-of-order pairs like pink and sky.